Opening the camera screen can freeze the UI. Starting the camera waits on the main thread until the camera provider is ready, which can stall or risk an ANR on slow devices. The camera should start without blocking, and stopping it before it is ready should not fail.

Right now startCamera calls cameraProviderFuture.get() directly on the main thread, before registering the listener. The comment says this is deliberate, so cameraProvider is set before StartCameraRunnable runs. But get() blocks until CameraX finishes initialising, which is exactly the wait the future is there to avoid. The fix is to move the get() inside the listener, which the main executor runs only once the future is done. There get() returns at once, and I then invoke StartCameraRunnable(initialValue, this, lensFacing).run() in the same callback so the ordering still holds.

The edge case is that cameraProvider, a lateinit, can now still be unset when stopCamera runs from onStop or back press. In SketchingActivity I guard unbindAll with ::cameraProvider.isInitialized instead of relying on the catch-and-log. Any other activity that uses the same field probably needs the same check. A test should pin down that an early stop doesn't fail and that the camera still binds once the provider resolves.